The network check always says the device is offline, so anything that waits on a connection (playlist and logo downloads, for example) never proceeds. The check should report whether a network connection is actually up, and it should quietly report offline before the app has a context to ask with.

Right now isConnected in NetworkChecker is a stub that returns false unconditionally. Callers that gate work on connectivity therefore treat the device as offline every time. Around it, FileDownloader, LocalPlaylist and ChannelHelper are getting their real bodies at the same time, so this check needs a real answer too. I'll ask the system's ConnectivityManager for the active network and report whether it is connected, using MainActivity.appContext because the method is static and takes no context argument. Passing a Context in would mean changing every caller, which I'd rather avoid.

Edge cases: appContext can be null early in startup, getSystemService may return null, and there may be no active network at all. Each of these should yield false rather than throw. A test should pin down that a null appContext gives false, that having no active network gives false, and that a connected active network gives true.